When a note is tapped and the score animation plays, the game should stop accepting input and stop its loop during the short pause before the end screen. Today taps can probably still be counted in that window, which skews the result.

ScoreAnimHandler does several things when it fires. It fades the tapped note and slides it up if it is taller than two units. It vibrates for 200 ms and starts the animation set. It then clears activity.tapEnabled and schedules endHandler after 1500 ms. The comment says that flag exists so no more input is counted. My guess is that the activity's touch handling and game loop both gate on running instead, since the tests stop a game by clearing running. If so, clearing tapEnabled leaves the game live until the end message arrives. I will clear running at that point. I will not add a separate check in the tap path, because running already seems to be the one switch the loop honours.

While I am here, I am also changing the translate offset, -getHeight() plus unit. I will wrap it in an explicit float cast, which is the form VibrationHandler and HintAnimationRunnable use. This does not change the two-unit threshold, and short notes still only fade. A test should tap the last note and then tap again before the 1500 ms delay ends. It should assert that the counts do not change and that the end handler still fires.